The pending-slot marker on the card list view is named with a misspelling, "flog" instead of "flag". Its field and its getter and setter carry the misspelling, and so do every caller in the reset screen and the training tests. The names should be spelled correctly everywhere, with no change in behaviour, so the code reads clearly and searches for "flag" find it.

In the reset activity, PokerListView's pending-slot position drives the card handling. When a card is chosen, a negative position means it is appended with listUp.add and addItem. Otherwise it fills that slot through listUp.set and replaceItem, and the position is set back to -1. The Replace and Insert handlers set the position to the slot they open. The view itself refuses all touches in dispatchTouchEvent while the position is non-negative. The whole mechanism reads "flogPos", which is just a typo for flag.

I'm renaming the field to flagPos and the accessors to getFlagPos and setFlagPos. I'm not keeping deprecated aliases, because every caller is internal. That means updating the activity's six call sites, the comment and check in dispatchTouchEvent, and the TrainingTest assertions. Other callers may exist elsewhere, so the whole project still needs a search for "Flog". Logic stays identical: the same -1 sentinel and the same `< 0` checks. While in the view, I'm also inlining the redundant itemWidth local and simplifying the isMaxWidth ternary to a plain &&, both equivalent. The existing tests that assert positions 2, -1 and 8 cover the rename once they call the new names.